The rule for converting BIGINT and NUMERIC columns read through JDBC is written out twice in the database layer, once in each result-reading path. A NUMERIC with decimals, such as an amount, becomes a Double, and anything else becomes a Long. Only one of the two copies carries the explaining comment. The rule should live in one place so both paths cannot drift apart.

In JdbcDatabase, two separate switch statements handle Types.BIGINT and Types.NUMERIC with the same inline ternary. Each asks rs.getMetaData().getScale for the column. If the scale is greater than zero it wraps rs.getDouble in a Double, otherwise it wraps rs.getLong in a Long. The first site indexes the column as col + column and the second as column + 1. Only the first site has the French comment saying that a NUMERIC with decimals keeps them. If someone later fixes one path, for example to change precision handling, the other path silently keeps the old behaviour.

I'll pull the expression into a private static helper, readNumeric, that takes the ResultSet and a column index and throws SQLException. The comment moves onto the helper and now says that without decimals the value becomes a long integer. Each call site passes its own index expression, and the byte-size bookkeeping in the first path stays where it is. Behaviour should be identical, including scale exactly zero giving a Long. A helper is enough here; I'm not reworking the broader type switch. A test should pin down that a scale-positive NUMERIC yields a Double and a scale-zero NUMERIC or a BIGINT yields a Long, through both reading paths. A separate test file is getting a small cleanup to import Column instead of naming it fully qualified.